In the memorized-word test dialog, a word's pronunciation can play at a reduced or wrong volume if the volume was changed earlier and never reset. Separately, the status-bar colour is applied on Android 19 and 20, where it is not available. Both should be corrected.

Where the practice status is set to 1 and `m_iReadWordTimes` is above zero, the code loads the dictionary voice data and sets `finishPlaying` as the completion listener, but it does not reset the audio volume first. If an earlier step lowered or muted the volume, the pronunciation plays at that level. I'll call `restoreVolume()` just before `readAndSetDictVoiceData`, so playback starts from the restored level. I still need to check what `restoreVolume` does when the volume was never changed; it should probably do nothing in that case. A test should start with the volume lowered, reach this path with a positive read count, and confirm that the word plays at the restored volume.

The status-bar block calls `Window.setStatusBarColor` and uses `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Both exist only from API 21, but the guard allows SDK 19, so KitKat devices would probably crash. I'll raise the guard to `>= 21`. On 19 and 20, non-pad devices then just keep the default status bar.